The risk identification screen has two problems. When it loads an existing record, the lactation field is filled with the breast-fed age instead of the stored lactation history, so users see and may resave wrong data. Also, the risk score popup only offers reload, and users need a way to close it without navigating away.

When the fragment fills its fields from the fetched response, it assigns Lactation_value from response.getBreastFedAge(), the same getter used for Breastfed_value on the next line. Lactation therefore always mirrors the breast-fed age, and the real lactation history is never shown. I need to switch that assignment to response.getLactationHistory(), which I expect the response model to expose. I should confirm that its type matches what Lactation_value and the widget bound to it expect, and that it is never null for older records. Since Doedit is set to true and the record goes back through setDoEdit, a wrong value here would be written back, so a test should load a record whose lactation and breast-fed values differ and check that each field keeps its own value after a save.

For the popup, the risk_identification_popup layout only wires up reload, which dismisses the dialog and calls NM.Navigation(22, patient). I'll look up a cancel button by its id and have it only call dialog.dismiss(). The layout probably needs a view with id cancel if it doesn't already have one, otherwise findViewById returns null and setting the listener crashes. A test should confirm that cancel closes the dialog without triggering navigation.